The WeChat entry activity is hard to read and review. Its callbacks take parameters named like paramIntent, paramBaseReq and paramBaseResp, which say nothing useful. Its toasts pass a bare 1 as the duration, so a reader has to know what that number means. This cleanup should make the handler read like ordinary Android code, with the same behaviour as now: the same toasts, the same display length and the same handling of auth and share results. It fits the similar tidying under way in other activities.

Right now handleIntent, onReq and onResp name their arguments paramIntent, paramBaseReq and paramBaseResp. onResp switches on errCode. In the success case, when the cached "wxtype" is "1", it casts the response to SendAuth.Resp, takes the code, shows "授权成功" and stores the code on LoginActivity.tokenid and TheSaveActivity.tokenid before broadcasting. When "wxtype" is "2" it shows "分享成功". Both toasts pass the literal 1 as their duration. I want to rename the parameters to intent, req and resp, and replace the 1 with Toast.LENGTH_LONG.

Toast.LENGTH_LONG equals 1, so what the user sees does not change. I use the named constant rather than adding a comment next to the literal, because the constant explains itself and matches how the other activities are being tidied: WXPayEntryActivity's cancel toast and the Weibo auth toast, where 0 becomes LENGTH_SHORT. The renames touch only local names inside each method, so nothing outside the class changes. The overrides still match IWXAPIEventHandler by their types. I will not touch the cast, the "wxtype" lookups or the broadcast logic here.

This is a pure refactor, so there is no new behaviour to test. It only has to compile, and a quick auth and share run should still show the same long toasts.